The frontend tests that have to touch the editor, document, markup or status bar from the UI thread all get their "run this on the UI thread and give me the result" helper from the editors test package. Tests in other areas, such as document sync and backend markup, therefore import an editors-specific utility just to do something every UI-touching test needs. I want one shared helper that lives with the common test application support, used the same way by every suite, so that tests stop depending on the editors package for basic threading and the behaviour of every UI-thread hop is the same.

Today these tests wrap each UI access in onUi from com.jetbrains.rider.editors. They use it in three ways. Some calls are fire-and-forget, such as typing through WriteCommandAction.runWriteCommandAction, closing a file through FileEditorManager, calling closeToBackend on TextEditingGateway, or terminating the gate lifetime. Some return a value that an assertion compares, such as the document text, the selection start and caret offset, the highlighter ranges or a status bar widget's text. Others sit inside a waitFor predicate and are called over and over while polling. So whatever replaces it has to run the block on the UI thread, wait for it to finish, and hand back its typed result.

The problem is where the helper lives, not what it does. DocumentSyncTest and BackendMarkupTest sit in their own packages but reach into the editors test package for a general threading helper. Because TestApplication already comes from com.intellij.idea and every one of these suites imports it, I will put the helper next to it as onUiThread. Then every suite gets its threading support from one place. I could move the rest of the editors test fixtures as well, but withEditorSolution and EditorTestSolution really are editor-specific, so they stay where they are. Only the threading hop moves.

The swap has to be a pure rename at each call site: every onUi becomes onUiThread, and the import of com.jetbrains.rider.editors.onUi gives way to com.intellij.idea.onUiThread. The type helper in DocumentSyncTest, the highlighters helper in BackendMarkupTest and the waitFor lambdas keep their shape. The new helper must behave like the old one in the cases that matter. A write command must still run on the UI thread, since WriteCommandAction needs that. An exception thrown inside the block should reach the test thread rather than being swallowed, or an assertion could hang until the 60-second test timeout. I still need to check how the old helper handled being called when already on the UI thread, and keep that case working. I also need to find the remaining users of onUi in the suites I'm not editing here before I delete or keep the old definition.

The existing tests are enough to pin the behaviour down. The document round trip, the closed-gate hold and release, selection sync, editor opening and closing, and the status bar widget checks all depend on the result coming back from the UI thread and on side effects landing there. If they pass unchanged after the swap, the helper matches the old one.